The bundle compiler screens need to talk to the backend for user-defined bundles, but the app has no client for that API. Without it, the view model behind those screens has nothing to call, and users cannot build their own bundles.

ServiceRegistry is a singleton that holds a lateinit Retrofit-style client for each backend API: invites, targeted content, categories and others. It creates all of them from the shared restAdapter when the endpoint is set up. There is no entry for the user-defined bundle API. The new view model needs one, and the dependency wiring reads it through ServiceRegistry.INSTANCE.getUserDefinedBundleService(). So I will add a lateinit userDefinedBundleService typed as api.UserDefinedBundleApi and create it in the same block as categoryService.

I follow the existing pattern and do not build a separate client inside the view model. That way the bundle client is rebuilt whenever the endpoint changes, the same as every other service. The wiring passes a lambda rather than the instance, probably so the view model reads the current client on each call. It also avoids touching the lateinit property before setup has run. Reading the property before initialization would throw. A test should check that after setup the property is initialized and that it changes when the endpoint is reset.